The muxer's attribute accessors carry names that don't match what they hold. `getRatio()` returns the output sink and `getCodec()` returns the muxer. `getFormat()` returns the timecode, `getTitle()` returns XMP data, `isInterlaced()` toggles statistics collection, and so on. Callers have to remember the mismatches, and comments have to explain them. The accessors on the stream-info interface and on the abstract muxer element should be named after the attribute each one exposes, and every caller should be updated to match.

Today the abstract muxer element backs each accessor with a correctly named field (`output`, `muxer`, `streamConfigs`, `interleave`, `useFastStart`, `collectStatistics`, `writeOption`, `timecode`, `creationTime`, `reelName`, `xmpData`). The public method names say something else entirely: `getRatio`, `getCodec`, `getConfigs`, `isEnabled`, `isAdaptive`, `isInterlaced`, `getChannelLayout`, `getFormat`, `getDate`, `getLanguage`, `getTitle`. Even the non-override `completionSignal()` returns `streamMultithreading`. The interface already carries a default `getOutput()` that just forwards to `getRatio()`, which shows callers wanted the sensible name. `MuxerSink` also has a comment explaining that `getChannelLayout()` yields a WriteOption.

I'll rename each accessor to match its field. That means `getOutput`, `getMuxer`, `getStreamConfigs`, `getStreamMultithreading`, `getInterleave`, `getUseFastStart`, `getCollectStatistics`, `getWriteOption`, `getTimecode`, `getCreationTime`, `getReelName` and `getXmpData`. I'll do it in both the interface and the abstract element. Keeping the old names as deprecated aliases would only prolong the confusion. The forwarding default `getOutput()` has to go, because the real method now carries that name.

Every caller needs updating. In `MuxerSink` that covers the muxer-from-path fallback, `openOutput`, the MOV check and the stream configuration loop. `PipelineTranscodingCallable` sets the timecode, XMP, output and statistics through these accessors. Probably other muxer implementations and tests also use the old names and need a look. Behaviour shouldn't change: each accessor still returns the same field. A test should check that setting values through the new names reaches the intended fields, for example `getOutput` and `getMuxer` in the sink's setup path, and that the timecode and XMP values reach the muxer.